Composable lambdas such as ContentLambda8 and ThemedContent compute the changed-flags value for their forwarded composable calls through a local project helper, ComposeUtils.changedFlags. They should use the Compose runtime's own flag-update logic, so that the flags passed on match what the runtime expects and stay in step with it.

Today each branch of ContentLambda8's invoke forwards to a composable. Kind 2 and any other value go to LabeledInfoRow with the constant 9, and another branch passes the constant 1. In both branches the flags value is produced by ComposeUtils.changedFlags. ThemedContent does the same with 9 before calling PropositionsKt.renderSection. That helper is a hand-rolled copy of runtime behaviour, and it can drift from what the runtime actually does when it adjusts changed bits for a recomposition restart. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I would call it directly rather than fix or keep up the local copy.

The substitution is mechanical. I add the import and keep the same literal arguments, so every call site still passes its original constant. The other call sites of ComposeUtils.changedFlags across the project need the same treatment. After that, the helper is probably unused and could be removed. A test should check that these lambdas pass values equal to updateChangedFlags(1) and updateChangedFlags(9) to the composables they call.